Tapping a deal in the Apply list should open the estimate screen for that deal, with the deal loaded and the screen closing on back press. Today the row hands off by a class-name string instead of opening the estimate fragment directly.

This file of estimate binding aliases also defines a small ScreenOptions wrapper around a fragment's back-press handler, plus a screenOptions extension on base.BaseFragment. That flag belongs to every screen, not just the estimate one. The Apply row also expects to write options.enabled = true, a name this extension does not provide. I am moving ScreenOptions into the base package and giving BaseFragment member properties options and screenOptions. Once that exists, the local class and extension here have to go. The member would win over the extension anyway, and keeping two ScreenOptions types invites ambiguous imports.

Each getter builds a new wrapper, but the wrapper only delegates to backPressHandler, so the enabled state persists. ApplyFragment then opens EstimateFragment.newInstance(deal.title) directly. EstimateFragment needs a loadData override that calls fetchEstimate so the deal loads on start. A Robolectric test should open the screen that way, wait for dataApply, then bid and check that the bid shows after a reload.